The class that runs when a room pet is let go is called `e0_2`. That name says nothing about what it does, so the pet setup code in BuildScreen and BuildRoomPanel is hard to read. Give the class a descriptive name and update every place that constructs it, with no change in behaviour.

In BuildScreen, each pet group gets `BuildRoomShowRunnable` as its finish callback and `e0_2(groupA, petData, petGroup)` as its hide callback. BuildRoomPanel wires its pets the same way, except that its finish callback is `BuildRoomTouchRunnable`. The runnable posts the pet's x and y to the EventBus under its frame's name, then calls `setCanTouch(true)` on the panel. Nothing about `e0_2` tells a reader that, while the neighbouring callbacks have readable names like `BuildRoomTouchRunnable` and `BuildRoomCommitRunnable`.

I'll rename it `PetReleaseRunnable` and leave it in the same package. Moving it would mean more import churn, and that is worth a separate change. It keeps the same three-argument constructor, so each call site only swaps the name and its import. The Kotlin site constructs it without `new`, the Java one with it. The old class has to go away, and I still need to search for any other callers or reflective uses of `e0_2`. Tests have little to pin down beyond the project compiling. If anything, a check that hiding a pet still saves its position and re-enables touch would cover it.